The keyboard slider handler still calls the value callback through its old `apply` method. The callback type it uses is moving to a new method name across the project, so this handler must follow or it will stop compiling. Every key the handler supports (arrows, Home/End, Page Up/Down) should keep producing exactly the same value as today. That includes the current direction of Page Up, which lowers the value, and Page Down, which raises it. Only the way the new value is handed over should change.

Right now `KeyboardSliderHandler` builds the next value from the `step` field and passes it to `next.apply(...)`. For Up and Right it adds `direction * increment` and clamps the result to `track` with `NumberUtils.clampToRange`. Down and Left subtract the same amount. Page Up subtracts `NumberUtils.clamp(10, 1, 10) * increment` and Page Down adds it. Each branch sets `handled`. The callback type behind `next` is probably getting its method renamed to `invoke` in another file, so every call site here has to move to the new name.

I'll keep the change to the method name only. Each argument expression stays as it is, so the arithmetic, the clamping and the `handled` flags don't change. It's tempting to tidy things on the way, for example folding the duplicated Up/Right and Down/Left branches together or replacing the odd constant `NumberUtils.clamp(10, 1, 10)`. But mixing that into a rename makes it harder to check that behaviour hasn't changed, so I'll leave it for a separate change. The Home and End branch skips `clampToRange`, and it may also call the callback further down. I still need to check whether it uses `apply` too. The same goes for the `action == 1` branch and any other implementers or callers of the interface in the project.

A test should drive each key against a small track and assert the values the callback receives. It should cover Up/Right and Down/Left, clamping at both ends of the track, and Page Up lowering by ten increments while Page Down raises by ten. It should also assert that `handled` is set for each of these keys.